Every Robolectric test class in the lockscreen test suite repeats the same setup. Each one declares the Robolectric runner, calls the support reset and fetches the application by hand, either in its own @Before method or at the top of each test. This is easy to forget or get wrong in a new test. In WallpaperActivityTest, a downloader singleton can also keep a context left over from an earlier test. Tests should share one setup path and start from a clean state.

Right now every test class carries @RunWith(RobolectricTestRunner.class) and its own Application field or local. Each calls LockxTestSupport.reset() and then RuntimeEnvironment.getApplication(), sometimes in a @Before method and sometimes inline in the test. I want to move that into a shared base class, LockTestBase. It would carry the runner, do the reset and expose a protected app field. The test classes then just extend it. This strips the imports and boilerplate out of WallpaperActivityTest, WeatherServiceTest, NotificationViewTest, PlayerViewTest and the rest. Their own @Before methods keep only class-specific work, such as StubServer.start() or enabling the listener. Where a class's only @Before did the reset, that method goes away entirely. The base class has to run its setup before subclass @Before methods. JUnit does this for superclass @Before methods, and it matters because subclasses read app right away.

WallpaperActivityTest has an extra problem. FileDownloader keeps a static mInstance that holds on to the context of whichever test created it first. I clear it through reflection in setUp, so each test builds a fresh downloader against its own application. Reflection is clumsy, but it avoids adding a test-only reset method to production code. It may be worth checking whether that reset belongs in LockxTestSupport instead. The tests should confirm that the wallpaper tabs and downloads still behave the same when run after other tests in the same JVM.